The per-tick state handlers in GameScene have misleading names. `moveToInitialTarget` and `waitForPathComplete` read like one-shot actions, but each is called every tick from the state switch. They should be named for what they do on each tick, so the state machine reads clearly. Behaviour must not change.

The update switch in GameScene sends state 0 to `moveToInitialTarget` and state 4 to `waitForPathComplete`, once per tick. The first checks whether `getScreenY()` is exactly 49 and calls `setState(4)` when it is, so it is really one step of a descent. The second increments `spawnRunTicks`, `attackTicks` and `waitTicks`, so it is one tick of waiting, not a check that a path has finished. I am renaming them to `updateDescent` and `updateWait`. That matches the per-tick naming being adopted elsewhere, such as `updateShow` in FloatingItem.

I am not restructuring the handlers. The exact-equality stop at 49 and the counter increments stay as they are, and the comments above them remain accurate. Both methods are public, so I still need to search the project for other callers before renaming. The switch is probably the only one. A test should confirm the behaviour is unchanged: state 0 moves to state 4 when y reaches 49, and state 4 increments all three counters on every tick.